The expiration-date and event-date fields in tests are filled by calling the date fragment's onDateSet directly. That skips the real dialog, so a wrong minimum date or a wrong saved date can slip by. Tests should pick dates through the dialog a user sees. They should also confirm the stored expiration date.

Right now the seller showcase test finds the FragmentDatePicker by R.id.dataExpiracaoInput, casts it and calls onDateSet(null, 2030, 11, 31). The brechic, closet and look/PSV tests do the same, and RegrasDasTelasTest has dataNuncaAntesDaMinima. None of this goes through the DatePickerDialog. Instead, onDateSet itself clamps any day before minDate up to minDate. The dialog gets setMinDate with the raw minDate time, which can carry a time of day, while its calendar counts whole days. I'd rather let the dialog enforce the minimum. So I'll normalise the minimum to 00:00 of its day, drop the clamp in onDateSet, and delete the test that pinned the clamp.

For the tests I'll add a Telas helper that taps the field, takes the latest DatePickerDialog from ShadowDialog, updates its picker, presses OK and idles the main looper. In this file, that helper replaces the cast and the FragmentDatePicker import. In the brechic and closet tests I'll also assert the stored data_expirar, e.g. "01/06/2030" for month index 5, so the month offset is pinned down.